In the config store class, several methods use meaningless local and parameter names such as str, str2, string and jSONObject. This makes the code hard to read and review. Someone reading createDefaultFragment, putFragment or getFragment has to work out that str is the mode tag and str2 is the key that receives the shared value of 100. The names should say what each value is, such as tag, key, text and fragment. Behaviour, null checks, defaults and the messages passed to the Intrinsics checks must stay exactly as they are. The same cleanup is going on in the neighbouring data and UI classes.

The constructor reads the settings file into a local called string. It sets that local to null when the read throws, and hands it to new JSONObject, falling back to an empty object on any failure. createDefaultFragment takes str and builds a JSONObject. Along the way it assigns str2 to gmKey, iKey or intensityKey. Branches that set str2 fall through to a single put of 100. The RGB, gel and unknown-tag branches return early. putFragment takes str and jSONObject, and getFragment takes str and a jSONObject local. toString calls the string result jSONObject, which misleads because its type is String.

These names carry no meaning. The Intrinsics calls already state the real ones, "tag" and "jsonObject", as literal messages. The fix is to rename the parameters and locals so the code matches those messages. Parameters become tag and jsonObject. The createDefaultFragment key variable becomes key. The file contents in the constructor become text. getFragment's result becomes fragment. toString's string becomes text. The javadoc on createDefaultFragment mentions str2 by name, so it has to say key as well, or the comment goes stale.

I am keeping the change to renames only. The control flow in createDefaultFragment is awkward. The gmKey branch assigns key, puts 0.0 under it, then reassigns key to intensityKey. The negated cie1931Key test sends CIE to the else branch. I could restructure it, but rewriting the branches risks changing which keys get defaults. Gel uses 50 for intensity and RGB gets no intensity at all. Keeping the structure and only renaming means the behaviour stays easy to check. The try/catch with sneakyThrow stays as well, and so does the "Null, empty or malformed text" fallback.

There are a few edge cases to keep. The Intrinsics message strings must not change when the variables change. "tag", "jsonObject", "jsonOfFragments.getJSONObject(tag)" and "json.toString()" stay exactly as they are, because they describe the Kotlin-side names and show up in exception text. putFragment still returns false for a blank tag before touching fragments. getFragment still returns a default that it does not store. The new names must not shadow any field. key and text are locals, and the class fields appear to be things like json, fragments and the various *Key constants. key is not the name of any of those constants.

Other classes are getting the same cleanup, including the packet parser, the gel presets data class, the permission helper and the gel mode fragment. Those are separate edits, and nothing in this class depends on them. Callers of this class pass arguments by position in Java, so renaming parameters does not affect them. Each call site is still worth a quick look to confirm it compiles.

Tests should pin the behaviour so the refactor can be checked. For createDefaultFragment, the tests check that WHITE gives CCT 6000, GM 0.0 and Intensity 100. HSI gives h, s at 0 and i at 100. RGB has r, g and b at 0 and no intensity. Gel has intensity 50. Effect and script give speed 50 and intensity 100. CIE1931 gives x and y at 0.3 and intensity 100. An unknown tag gives an empty object. Beyond that, putFragment returns false on a blank tag, and getFragment falls back to the default for a missing tag. The constructor also has to survive an empty or malformed file.